On the promise-sell apply list, pulling to refresh while a "load more" page request is still running can corrupt the list. The stale response arrives after the refresh has reset paging, so old-cursor results get mixed into the fresh first page. The same can happen with an old error or "no more" result. Refreshing should cancel any page fetch still in flight, so that only responses to requests made after the refresh change the list or the cursor.

Today loadMore sets loading to true and subscribes to PromiseSellRequests.getApplyList with the current searchKey and cursor. It hands the subscription to addDisposable, which probably only clears everything when the fragment is torn down. onRefresh resets cursor to "", loading to false and noMore to false, but nothing stops the earlier request. Its successConsumer or errorConsumer still fires on the main thread. onDataLoaded then probably appends or replaces data and overwrites cursor with a next cursor that belongs to the old page chain. It can also clear loading while the refresh's own request is still running. The flags can't catch this, because onRefresh itself sets loading back to false.

I'll keep a reference to the subscription from the latest loadMore and dispose it at the top of onRefresh, then null it. I still pass the same Disposable to addDisposable, so teardown cleanup stays as it is. Disposing a request that already completed does nothing, so the null check is the only guard I need. Another option is a generation counter checked inside the consumers. That would also work, but the request would still run to completion, and disposing keeps the consumers unchanged. Since loadMore only starts when loading is false, there is at most one request in flight, so one field is enough. A test should start a loadMore, trigger onRefresh before the response arrives, and then emit the old response. It should check that the list and cursor reflect only the fresh first page.